The user attribute lookups misbehave in two ways. If they are called with a null user ID, the thread is left running as the super user after the InvalidUser exception, because the caller's context is never restored. The lookup of selected attributes also filters database rows against the values of the reverse attribute map instead of its keys, so mapped attributes can be silently left out. It also throws a NullPointerException when no attribute maps are configured. A null user ID should fail cleanly with the caller's context intact, and filtering should match mapped attribute names.

In both getAllUserAttributes and the selective lookup, the code saves the current EpnyUserContext and calls setSuperUserContext before it checks whether UserID is null. The restore of currentContext probably sits in the finally of the try block that follows. The InvalidUser throw happens before that try, so a null ID leaves the super-user context on the caller. The simplest fix is to run the null check first and only then capture and switch the context. That way nothing needs restoring on that path, and I don't need a second restore or a wider try. Moving the two statements down leaves the rest of each method as it is.

In the filtering loop, _reverseUserAttributesMap.contains(name) is the Hashtable method that searches values, not keys. The next step calls _reverseUserAttributesMap.get(name), which means the intent is clearly a key lookup, so the test should be containsKey. Both maps can apparently be null when no mapping is configured. Right now that causes a NullPointerException on the first row. I am adding null guards so that, with no maps, only names in expandedNames pass the filter and they are stored under their raw names. I leave the _userAttributesMap.contains check as a value lookup, apart from the null guard.

A test should cover three cases. First, calling either method with a null UserID throws InvalidUser and leaves getUserContext returning the original context. Second, an attribute whose database name is a key in the reverse map is returned under its mapped name. Third, with both maps null, requesting explicit names returns those attributes without an exception.